Several model classes, including EventAnswer, check for null arguments and compare fields through a helper, g.a from h0.k.b.g, whose name says nothing about what it does. Readers cannot tell at a glance whether a call is a null check or an equality test. I want these checks to use the standard Kotlin runtime intrinsics, keeping the same behaviour, so the code is readable and relies on a known library.

Right now EventAnswer's constructor calls g.a("id") and then throw null when the id is missing. Its equals calls the same g.a to compare answerId, the boxed rate, min and max, and freeText. The name is unclear and is overloaded for two jobs: a one-argument form that reports a null parameter and a two-argument form that tests equality. Other classes use it the same way: Answer, ApiAnswer, ApiLinkingCode, MacAddress, QuestionnaireAppLink, ProgramFinder and FavouriteDeviceJoin. So the swap has to go through all of them together, and the h0.k.b.g import becomes kotlin.jvm.internal.Intrinsics everywhere.

The mapping is direct. The null report becomes Intrinsics.checkNotNullParameter with a literal null value and the parameter name. Since the branch already knows the value is null, the call throws, and the trailing throw null stays only to end the path for the compiler. Equality becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That matters because rate, min, max and freeText may each be null. A test should check that two EventAnswers with matching null and non-null fields are equal, that a single differing field breaks equality, and that a null id throws, probably a NullPointerException naming "id".